Calls to ToastUtil.showToast across the app pass the display duration as a bare 0 or 1. A reader has to know that these map to short and long, and nothing ties them to what the Android Toast API expects. The calls should state the intended duration by its standard Android name, so the code reads clearly and stays correct if anyone revisits it. What shows on screen must not change.

In CommentActivity the comment-submit flow calls ToastUtil.showToast with a literal 1 in four places. These are the JSON error path, the non-1 code path, the success message and the empty-content message. Elsewhere, GroupEstablishActivity and GroupDeleteActivity mix 0 and 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. That keeps behaviour identical. I keep each call site's current duration rather than standardising on one, because changing how long messages stay up is a separate decision.

I could change ToastUtil's signature to take a named type or add showLong/showShort helpers. That would touch the utility and every caller's semantics. Using the platform constants means the only addition any file needs is an import of android.widget.Toast. I still need to check how ToastUtil uses that int, probably passing it straight to Toast.makeText. If it does, the constants are exactly right. If it interprets the value itself, I must confirm that 0 and 1 keep their meaning. No test is really needed beyond compiling, though checking that the constants equal 0 and 1 would pin the equivalence.